The TnA data services and related helpers are full of casts the compiler already knows are unnecessary. Examples are casting the array from Collections.valuesFromMaps back to String[], and casting values from maps already typed Map<String, String> to String. These casts add noise, raise redundant-cast warnings, and hide the casts that actually matter. Please tidy them away across the affected classes without changing what any service does.

In the service that adds materials to an early TnA, the code builds the EBOM relationship ids with Collections.valuesFromMaps and passes it a new String[size] as the target array. It still casts the result to String[]. Later, in the loop over materialList, each row is already cast once to Map<String, String>. Even so, matId, coo and the "id" handed to connectTnAComponent are each cast to String again. Those inner casts are redundant because get on that map already returns String. The outer cast on valuesFromMaps is only redundant if the method returns the array type of its third argument. That is probably so, but I still need to check its signature before relying on it. If it returns Object[], dropping the cast will not compile.

I am only removing casts that carry no information. The unchecked cast of iterator.next() to Map<String, String> stays, because the wildcard iterator needs it. The (String) casts on bulkLeadTime.execute() and productionDyingLeadTime.execute() also stay, since I have not confirmed what execute returns. The same clean-up applies to the sibling classes that call valuesFromMaps or read typed maps. Double casts like (String[]) (String[]) go as well.

Behaviour should not change: a null from the map or a null array element flows through exactly as before. A test should confirm that the ebomIds passed to the relationship lookup, and the matId, coo and connection id used per material, are the same as now. The build should also show no new compile errors or warnings.